The stock flow screen no longer builds against the reworked shared APIs it depends on. The date range picker builder, the filter item builder and its children accessor, the helper that prepends the "all warehouses" entry, the stock flow pager, the SKU model loading call, and the work order and material order detail launchers have all been renamed or moved. The screen needs to compile again and behave as before: same default date range, same customer filter, the all-stock entry still at position 0, and tapping a flow still opens the right order detail screen.

Today this activity builds its date picker with setDefaultRangeType(11), setRangeItems, enableCustomRange, setMode(1) and setOnRangeSelectListener. It attaches the customer-list opener to the customer filter group with onClick, and reads filter children as a typed List<ListSelectBean>. It gets warehouses through CorporationManager.prependAllWarehouse, pages flows with getStockManager().createStockFlowLoader(), loads SKU models through getBigDataManager().getBigData, and opens order details through a static launcher field on WorkOrderDetailActivity and MaterialOrderDetailActivity. The shared code behind all of these has been reshaped, so none of these calls resolve any more. Sibling screens such as the combined stock flow, finance flow, supplier balance flow and stock order list are being moved onto the same new names, so the job here is to follow that pattern consistently.

For the picker I map the same values onto the new builder: setSelectedType(11), setItems(dateRanges), setStyle(1) and setOnSelectListener(this::onDateRangeSelected). enableCustomRange has no counterpart, and the sibling screens simply drop it too. I still need to check whether the new builder offers a custom range by default, because otherwise the user quietly loses that option. The callback keeps its signature, so onDateRangeSelected stays as it is.

The filter item now takes the click handler through payload, and getChildren no longer appears to return a List<ListSelectBean>. I cast it back in three places: the customer update after picking from the list, the cleanup loop that strips non-sentinel entries, and the filter-apply switch for layout ids 10 and 23. The casts are unchecked. They only hold because these groups are built with ListSelectBean children, which I should confirm where the groups are created. The cleanup loop calls iterator.remove, so the underlying list must still be mutable. If the new FilterItem hands back a copy or an immutable view, removal either throws or does nothing, and that needs a look.

Warehouses now come from CorporationManager.addAllWarehouseOption. The comment and onWarehouseSelected assume position 0 is the all-stock entry, so I need the new helper to still insert at the front rather than append. The empty-list finish() stays. The flow pager moves to getSyncManager().getStockFlowPager(). It is still used through addViewOption with a Callback<ViewOption<StockFlow>>, so the paging logic does not change. SKU loading moves to getSpecManager().loadSkuModels with the same key string and callback type.

For navigation, work order details are now started through the Kotlin companion (WorkOrderDetailActivity.Companion.start) and material orders through a nested Launcher object. I keep the prefix checks on orderIdStr exactly as they are ("5002" and "1481"), so the routing does not change.

I could instead add deprecated aliases in the shared modules so old call sites keep working. But the sibling screens are being updated directly, and aliases would leave two names for each API. A test should pin down several things. The picker opens with range type 11 selected and reports selections to onDateRangeSelected. Choosing a customer still updates the layout-23 group and sets customerId when the filter is applied. The warehouse list keeps the all-stock entry first. Flows with 5002 and 1481 prefixes open the work order and material order screens. Loading more pages still appends results.